The helper that shows the voicemail playback dialog calls the fragment manager and transaction through short, unclear method names. Readers cannot tell what it does without looking elsewhere. It should read in plain AndroidX terms, matching the rate-the-app dialog, with behaviour unchanged.

Today the code begins a FragmentTransaction, looks up any existing fragment with `fm.i0("voicemailplaybackdialog")`, removes it with `ft.s(prev)` when it is non-null, and then calls `ft.h(null)` before showing the dialog. The comment in the middle already says what should happen. An earlier dialog under the same tag is removed in the same transaction, so only one playback dialog exists. But the calls give no hint of that. From the way they are used, these are almost certainly `findFragmentByTag`, `remove` and `addToBackStack`, and I'm replacing them with those AndroidX names. The rate-the-app dialog gets the same treatment at the same time, so the pattern reads the same in both places.

Behaviour has to stay the same. The same tag is looked up, a prev that is null is still skipped, and the back-stack entry still gets a null name. I should check that the tag string here matches the one passed to show further down, because the lookup only finds an earlier dialog if the two agree. A test should show the dialog twice and check that exactly one fragment carries that tag afterward.